Several CityController helpers have names that say nothing about their job, and some names are misleading. stringToContext turns a Java string into a game text frame. hasEntry runs a numbered game command such as -103, -105, -95 or -96. Others include setFlagBool, isMapped, setState5, setFlag6, initTable3, makeContext, getEntryA and computeRatio. Anyone reading the Probe checks, the MIDlet startup or the renderer has to look up each helper to see what it does. The helpers should have names that say what they do, every caller should use them, and behaviour should stay exactly the same.

In this file, Probe calls two of the badly named helpers. stringToContext builds a text frame from a string. The narrow-label check uses it for "a" and then for a long run of " a" words. saveCrc uses it for the record name "probe", and the reader helper uses it to build the type-89 record buffer. hasEntry appears in toMainMenu with -103 to restart after the game loop has ended, and in the command path that pauses the city around the call. Neither helper tests for an entry or makes a context, so the names mislead anyone reading the probes.

The renaming is done across the whole project at once. stringToContext becomes textFromString and hasEntry becomes runGameCommand. Other helpers get names that match what they do: containsFocus, selectIndex, initTimedScreen, setRedrawFlag, resetShownScores, textFromChar, getDescriptionText, getSelectedCommand and preloadResources. I could leave deprecated aliases under the old names, but that keeps both names in use. A single rename with every caller updated together is cleaner. In Probe only the call names change. Arguments, the pause/try/finally around the command call and the checks stay as they are. Comments in CityLogic that mention setFlagBool and computeRatio also have to follow the new names so they don't point at methods that no longer exist.

Since this is only a rename, the test is the existing Probe suite, and it should pass unchanged. That covers the 151-line count for the narrow label and a good-CRC record being accepted. It also covers the main-menu restart after command -103. I still need to search the rest of the project for any leftover references to the old names, including in comments and files I haven't opened, because a missed call fails the build.